The custom vote result dialog builds each row ("option name：staff1、staff2…") with a hand-rolled loop that is harder to read than it needs to be. Please simplify that formatting while keeping the row text the same, including an empty list after the colon when an option has no staff names.

For each VotePersonModel in model.voteResults, the click listener starts a StringBuilder with option.name and "：", then walks option.staffName by index. It appends "、" before every entry except the first and guards against a null array inside the loop condition. The output is just the name, the colon, and the staff names joined by "、", so the loop is reimplementing a join. Android's TextUtils.join does exactly this for an array, so I import android.text.TextUtils and build each row in one expression.

A null staffName has to stay an empty string after the colon, and an empty array already joins to an empty string. One behaviour shifts slightly. The old code passes option.name straight to the StringBuilder constructor, which probably fails on null, while string concatenation would render "null". I'm accepting that. The StringAdapter and result layout stay untouched. A test should check one, several, empty and null staff arrays against the expected row text.